The edit-card handling in the guarantee-use entry plugin is noisy. It wraps primitives in redundant Long.valueOf and Boolean.valueOf calls, builds explicit String arrays where varargs would do, and ends with a pointless trailing return. The aim is to make it read like ordinary modern Java, matching the cleanup in the sibling form plugins. The lookup, the payment check and which fields get locked must stay exactly the same.

Right now, for an edit-card bill in saved status with a non-empty letterCredit, the method reloads the letter credit through TmcDataServiceHelper.loadSingle. Only amount, amountscaleupper and currency are loaded, and the id is passed as Long.valueOf(letterCredit.getLong("id")). When the check passes, it disables amount, amountscaleupper and amountscalelow, then disables gstatus on each row of entry_gcontract. Both setEnable calls use Boolean.valueOf(false) and a hand-built String array. A bare return closes the if block.

I plan to pass the id straight through and let autoboxing handle it. I'll call setEnable with a literal false and varargs field names. I'll drop the return: it sits at the end of the if block, and nothing follows that block in the method, so removing it changes no control flow. I'm choosing the varargs form instead of keeping the arrays because the other plugins being cleaned up here do the same with setVisible, loadKDString and TableValueSetter.

The main thing to check is overload resolution. setEnable(false, i, "gstatus") must still bind to the per-row overload, not treat i as a field name. The long id must still match loadSingle's signature without ambiguity; that probably holds, but it needs a look. A test should confirm two things. Saved edit-card bills lock the three amount fields and every gstatus row. Bills in other states, or with an empty letterCredit, stay editable.